The camera filters in app.filter are still built on the old shader.ShaderFilter and FilterParams types. The rest of the app has moved to the configuration types under app.config. SaturationFilter needs to move to the new configuration model like the other filters do, with the same PixelSize and Saturation settings, ranges and defaults. Until it moves, the filters are split across two models and it drifts out of step.

SaturationFilter extends ShaderFilter with the name "Saturation", a shared companion params object and a true flag. Its parameters are a FilterParams holding two Param entries: PixelSize (60, range 6–320, 16, true) and Saturation (50, range 0–100, 50, true). In toString it calls parameters().items(), keys each entry by key(), and reads value() to splice PixelSize and Saturation into the generated fragment shader source. HueColorFilter, GameboyClassicFilter, CgaDitherFilter and GameboyOriginal2Filter are all being moved to ConfigurationGroup and ConfigurationSet in the same sweep, so this filter has to follow. Otherwise it stays tied to a base class the others no longer use.

The port is mechanical. The base class becomes ConfigurationGroup, keeping the same constructor arguments. params becomes a ConfigurationSet over a mutableListOf ConfigurationSet.Configuration, with identical numbers so saved behaviour and slider ranges don't shift. Lookups move to getConfigurationFilter().configurations keyed by getName(), and values come from getCurrentValue(). I keep the map-by-name approach the sibling filters use rather than positional access, so a missing key still yields null. As before, that null would be interpolated as "null" and break compilation; the comment records that, and I'm not changing it here. A test should check that toString still contains the PixelSize and Saturation defaults, and that the shader text is unchanged from what the old model produced.